The feedback screen shows its three short toasts by passing a bare 0 as the duration: the "please complete the fields" warning, the "submitted" confirmation and the "nothing to reset" notice. A literal number says nothing about how long the message stays up, and lint tools flag it. The toasts should state their duration explicitly and readably, while behaving exactly as they do now, as short messages.

In the Feedback activity, each of the three Toast.makeText calls passes 0 as its duration. One is in the send handler when content, phone or email is exactly empty. One comes right after the sendMultipartTextMessage call. One is in the reset handler when content is empty. Zero is the value of Toast.LENGTH_SHORT, so at runtime these are already short toasts. The problem is readability and correctness by contract only. makeText expects one of the duration constants, and a reader has to know that 0 means short. I replace each literal with Toast.LENGTH_SHORT. That keeps the behaviour and makes the intent explicit.

I don't switch to LENGTH_LONG, even for the submission confirmation. That would be a behaviour change and is not what's asked. I also leave the validation logic alone. The empty checks use equals(""), so whitespace-only fields still count as filled, and the comments document that. The SMS body and the clearing order stay as they are too. The Toast import is already in use, so nothing else needs to change. There is no meaningful unit test here beyond checking that each toast is still created with the short duration. A lint run should no longer report a raw duration value in these calls.